Sharing a horoscope card as an image has two problems in FragmentAyer, and the same pattern appears in the other share screens. First, the shared intent declares the type "image/jpg", which is not the registered MIME type for JPEG, so some receiving apps may not recognise or accept the image. Second, if writing the cached JPEG fails partway, the output stream is never closed. The share should advertise the standard JPEG type, and the cache file should be released whether or not the write succeeds.

Right now FragmentAyer opens a FileOutputStream on horoscopo.jpg in the external cache, compresses the bitmap into it as JPEG at quality 100, flushes it, and closes it. The close only runs on the normal path. If compress or flush throws, the stream leaks, and the file may be left half-written. The intent is then sent with setType("image/jpg"). The proper MIME type is "image/jpeg", and apps that filter on it can miss the share. I'll use try-with-resources around the stream. That keeps the existing guarantee that the file is closed before the URI is handed out, and it also closes the file on exceptions. Adding a finally block by hand would be more verbose for the same result. The surrounding try and its handler stay as they are, so any failure still goes where it went before. setReadable and the rest of the intent setup run after the block, unchanged.

The same stream handling and the "image/jpg" string appear in FragmentHoy, FragmentManana and HMensualActivity, so I'll fix all four together for consistency. The existing Robolectric tests, DiasTest and HMensualActivityTest, assert the intent type "image/jpg", so they need to expect "image/jpeg" instead. Those tests should keep checking the chooser title and the EXTRA_TEXT prefix, along with the corrected type.